When a user opens the illness record card and saves without choosing an illness type or marital state again, the values already stored for them should not be lost or overwritten. Only what is picked during this save should change. Nothing currently checks this, so it needs a regression test.

The existing health record tests open the card through openCard(), tap the save control, and check the stored user info through UserHelper.getUserInfo(app). One test already confirms that the illness name ends up as "胃癌". I want a test for the plain case: open the card, change nothing, and press saverecord_layout. The risk is that the save builds its request from picker fields that are empty when nothing was chosen, and then writes blanks over the illness type and marital state. I have not checked how IllnessRecordActivity fills those fields, so this is a probable cause, not a confirmed one.

I will wait until historyAdapter.getCount() reaches 2, which means the upload has landed in the history list. Then I will assert that getIllnessType() and getMarryState() are both still "1", the fixture values. Waiting for the list makes sure the save has finished before the assertions run.